The route price edit list misbehaves when searching and reloading happen together, and when a route group has no child entries. Loading new data while a search filter is still running can leave the list showing a mix of old and new groups, or a stale snapshot brought back later. Groups with no children crash the screen when the adapter counts items, collects selected items or runs select-all. The list should stay consistent when data is replaced during a search. Groups without children should count as zero items and be skipped, not crash, so editing route prices works reliably.

Today `setData` clears `mOriginalList` inside a `synchronized` block on the adapter, but assigns `mCopyGroups` after that block. `performFiltering` in `MySearchFilter` runs on a background thread and wraps its snapshot work in `synchronized(this)`, and there `this` is the filter, not the adapter. The existing comment already admits the two blocks do not exclude each other. So a filter pass can rebuild `mOriginalList` from the old `mCopyGroups` just after `setData` cleared it, or read `mCopyGroups` halfway through a swap. Later searches then bring back stale groups.

The fix is to lock both paths on the same object. I'll change the filter's lock to `this@RoutePriceEditAdapter` and move the `mCopyGroups = groups` assignment inside `setData`'s synchronized block. Clearing the snapshot and swapping the groups then happen as one step from the filter's point of view. I'd rather not add a separate lock object, because `setData` already locks on the adapter and reusing that lock keeps the change small.

There is a second problem in the filtering loop. Besides writing `pinYinName`, it assigns `key.subInfos = value` on the background thread. The snapshot is only a shallow copy, so this writes into the very beans the adapter is showing, while the UI thread may be reading or drawing them. I'll drop that write and rely on the snapshot map's values for matching. Setting the visible child lists then belongs on the UI thread in `publishResults`; I still need to check that it really assigns each group's list there, including the empty-query path. The `pinYinName` write still reaches the live beans. It is only a search key, so I'll leave it and update the comment so it no longer mentions subInfos.

`subInfos` is nullable, yet `getTotal`, `getSelectList` and the select-all loop use `!!` on it. A group with null children crashes all three. In `getTotal` I'll count a null list as zero. In `getSelectList` I'll use a safe call, so a null group adds nothing. In the select-all loop I'll iterate over the list or an empty one. The `!!` inside that loop body then only runs when the list is non-null, so it can stay. The group's own `isSelected` flag and `notifyGroupChanged` are still updated for empty groups.

Tests should cover these cases. A group with null `subInfos` should add nothing to `getTotal` and `getSelectList`, and select-all should not crash on it. Running a filter, calling `setData` with new groups, then filtering again should match only the new groups. A filter pass by itself should leave the live beans' `subInfos` unchanged until results are published.